The shared test host for the list library is too brittle for the tests I need now: tests for the sorted list, for clearing mid-load, and for loading only within a threshold or with a given layout manager. It always builds its own row adapter, so a test can't supply another. Rows still animating out show up as "shown". Any non-text row is reported as "progress", whatever view it is. When a test swaps the page source while a load is waiting, the waiting load picks up the new source. The host needs to report exactly what the list shows and let each load keep the source it was started with.

Today ListHost creates its RowAdapter in a field initializer and wires it into a RecyclerView with a LinearLayoutManager and the default item animator. shown() walks the RecyclerView's children and labels any non-TextView child as "progress". settleUntil sleeps 10 ms, settles, and loops while the condition is false, then checks once more before failing. Pages counts calls, records the calling thread, blocks on the gate with an interruptible acquire, and only then calls next, whose default reads calls.get() to number its page of 20.

Several of these cause problems for the new tests. With the default animator, a removed progress row or rows changed by a sorted list insert can stay attached as children until the animation runs, so shown() reports rows from before the last layout. I'll set the item animator to null in the constructor so the children are exactly those of the last layout. The hardcoded "progress" hides what the row really is. Reporting the child's simple class name, such as "ProgressBar", says what it is and costs nothing. settleUntil sleeps before the first settle, and it evaluates the condition without settling first. I'll reorder it so each pass settles, returns as soon as the condition holds, and sleeps only otherwise, with the same 500 passes and a plain "timed out" AssertionError after them.

The subtle issue is in Pages. Because next is read after the gate opens, a test that sets next for one load and then replaces it, as the clear-while-loading test does, hands the replacement to the first load too. I'll capture next into a local after counting the call and recording the thread, before waiting on the gate, and call that captured value once the gate opens. next also becomes volatile, since the test thread writes it and the loader thread reads it. The gate wait becomes acquireUninterruptibly. Cancelling a pending load probably interrupts the worker, and an interrupted acquire would surface as a RuntimeException from the background task instead of the load simply finishing and being ignored. The page-building code moves into a public static page(int), and the default next becomes a lambda that calls it with calls.get(), so tests can produce or compare a given page without duplicating the numbering.

A second constructor that takes the adapter lets a test supply its own RowAdapter. The no-arg constructor delegates to it with a fresh RowAdapter, so existing callers keep working. The adapter field stays public and final. I'll also sort the static imports. Callers that compared against "progress" now need to expect "ProgressBar"; the loadable list test needs a look for that, and for its use of the Looper import.

The tests should pin down several things. After a load finishes, shown() equals the right slice of the list with no stale progress row. A load started before next is swapped returns its original result. The sorted list test should get its rows in sorted order. Tests that leave loads waiting should open the gate in teardown, because AsyncTask runs serially and a stuck load would stall the next test's loads.